Two Robolectric test classes each carry a nested copy of the same spinner shadow. It stops AbsSpinner from firing onItemSelected on every setSelection, and only makes it fire for a new selection, as a device does. One copy sits in the logbook jobs test and the other in the app session harness. Keeping two identical copies risks them drifting apart, and anyone adding another screen test has to paste it a third time. The spinner behaviour should be defined once and shared by every test that needs device-like selection. Each test should keep behaving as it does now.

Right now AppSession and LogbookJobsTest each declare a public static nested DeviceSpinner annotated @Implements(AbsSpinner.class). Each extends ShadowAdapterView<SpinnerAdapter> and overrides setSelection(int) to call the real AbsSpinner method through a @Direct reflector. That skips Robolectric's shadow behaviour of calling onItemSelected on every call. The logbook copy documents why this matters: DriverProfileActivity's exemption spinner re-selects its own position inside onItemSelected, and under the stock shadow that recurses without end. The two bodies are the same, and each @Config points its shadows attribute at its own nested class.

I'll move the shadow into one top-level class, DeviceSpinner, in the apollo.hos package, and carry the explanatory comment over with it. Both @Config annotations will then reference that one class. A top-level class in the test sources is simpler than having one test point at the other's nested class, which would tie the session harness to a specific test. Once the nested copies are gone, AppSession no longer needs its imports of Implementation, Implements, RealObject, ShadowAdapterView, SpinnerAdapter, Direct, ForType or the static reflector import. LogbookJobsTest drops those too, plus AbsSpinner. AppSession still uses AbsSpinner elsewhere, so that import stays there.

LogbookJobsTest's @Before also resets MySingleton.instance by hand through reflection. I'll replace that with TestApp.restartApp(), which lets the java.lang.reflect.Field import go. I should check that restartApp clears the singleton the same way, so the seeded login state doesn't leak between tests. No new test is needed. The check is that the logbook tests and the session run still pass and the exemption spinner no longer recurses, which confirms the shared shadow is registered for both.